Every activity test class currently has to remember to wipe the static state left over from earlier tests before each test. That is repeated boilerplate that new tests can easily forget. Tests should start from a fresh-process state without each class asking for it.

Right now each of these test classes has its own @Before method, newProcess. Most call HomeStart.freshProcess(), while CommentListActivityTest calls ModuleTabs.forgetEarlierTests() directly. These tests share one JVM, so static state from one test leaks into the next unless every class remembers this hook. The two different calls also suggest the reset is not uniform. I want the reset to happen in one shared place that runs before every test, probably at the runner or test-application level. Then I can drop the per-class hooks, which is cleaner than adding the same @Before to yet more classes. The @BeforeClass start of ReplacementServer stays as it is, so the shared reset must not tear down that server.

After removing the hooks, the imports of org.junit.Before, ModuleTabs and HomeStart become unused in these files and should go. It still needs a look whether freshProcess or forgetEarlierTests are called anywhere else, and whether the shared reset covers everything freshProcess did beyond clearing ModuleTabs. A test should pin down isolation. One test changes the module tabs or the home state, and a later test in another class still sees a clean start, whatever order the classes run in.